Parsing XML through BaseDataMemberHandler ignores XML namespaces: documents with prefixed or namespace-qualified elements are read without namespace information, so element local names and namespace URIs are not reported reliably. Namespace-qualified input should parse correctly so such documents load as intended.

Today BaseDataMemberHandler builds SAX parsers from factories left at their defaults: the shared static mFactory, and a fresh SAXParserFactory created inside the static parse method. By default a SAXParserFactory is not namespace-aware. So the reader hands startElement and endElement an empty or unreliable namespace URI and local name, and only the raw qName is dependable. Any handler code matching on local name or URI probably fails for prefixed elements or a default xmlns. The fix is to turn namespace awareness on for both factories. For the shared one I use a static initializer right after the field, so every parser it makes inherits the setting.

I could drop the local factory and reuse mFactory. That is a bigger behavioural change, so I set the flag on both. I still need to check that the handler callbacks, probably in this class and other files, read localName and uri rather than qName. With namespaces on, qName for prefixed elements keeps its prefix, so comparisons on it could break. A test should parse a document using a default namespace and a prefixed namespace and confirm that members populate the same as for unqualified input.